The product detail screen has to decide, when Insure is tapped, whether the user is logged in and whether the account has passed the identity check. The stored session cannot answer either: the login reply's is_auth value is dropped. Order creation also needs the session the server knows.

Today UserSession saves user_id, user_name and tel from the login reply and exposes the token and the user id, with getUid as an alias. is_auth is never stored, so nothing can tell a verified account from an unverified one. ProductDetialActivity still calls UserInfo for these checks, but UserInfo is now the insured-data object passed to submitInsuredInfo. So I keep session state in UserSession. I store is_auth next to the other fields on login. I treat a non-empty token as logged in, since every request already sends that token as enstr. createOrder takes that token as its sessionId, so getSessionId returns the token rather than a second stored value.

For edge cases, only the exact string "1" counts as verified. A missing value defaults to "", so sessions saved before this change read as unverified until the next login. isLoggedIn calls length() on getToken, so I need to confirm that it returns an empty default and never null. The logout path probably should clear is_auth too, which still needs a look. Tests should cover is_auth "1", "0" and absent, plus the empty-token case.